Editing a process definition's role expression, for example an owner expression naming a user and a group, does not give the role a permission for each named identity. Only the last identity ends up on an existing permission row. Every identity the expression names should hold the role.

Right now, when mergeEntity handles a ProcessDefinition, it loads the ContextRolePermission rows for the definition. For each row it looks up the property named after the role plus "Expression". If that property exists, it resolves the expression into identities and calls one.setIdentity in a loop over them. That loop overwrites the same row each time, so an expression like "user(admin),group(sys.administration)" leaves one owner permission pointing at the last identity. Nothing is created for the others. It also runs once per existing row, so a role with several rows repeats the overwrite.

I would rather not add row creation inside this loop. I'll hand the expression to setContextRolePermission(id, expression, role), which already turns an expression into permissions for a role. I'll guard it with a set of role names so it runs once per role, not once per row. I still need to check how setContextRolePermission treats the existing rows, probably by archiving and replacing them, and whether changing rows while iterating ctxList is safe. A test should set owner to "user(admin)", then merge an ownerExpression with two identities. It should then assert that the non-archived owner permissions name exactly admin and sys.administration.